The main screen's ad code reaches into the ads SDK through internal, oddly named members instead of its public API. It checks whether an interstitial is loaded by reading internal fields and calling unclear methods, and it shows ads and builds ad requests the same way. This breaks whenever the SDK's internals shift, and it is hard to read. The screen should use the SDK's documented calls for checking readiness, showing ads, and requesting banners, while keeping the same ad timing.

Right now MainActivity decides whether the interstitial is ready by taking `interstitialAd.a` as a `zm2`. It then reads its `e` field as a `bl2`, calls `N()` on that, and wraps everything in a `RemoteException` catch that logs through `d_2.t1`. It shows the ad with `interstitialAd.e()`. The banner request is built by handing a `AdRequest.Builder` to the `AdRequest` constructor. None of these are public SDK entry points. They tie the screen to internals whose names and layout are unclear, so I want to replace them.

The public equivalents cover all of this. `interstitialAd.isLoaded()` gives the same answer without the null check or the remote-exception handling. `show()` replaces `e()`. `new AdRequest.Builder().build()` replaces the hand-built banner request. With those in place, the imports of `RemoteException` and the `d.b.b.a` types can go.

The surrounding flow stays as it is. After showing the ad, the code still resets and reloads through `interstitialAdManager`, and the prefs editor handling still follows. The same cleanup is needed in the interstitial manager (ad unit id, listener callbacks, load request) and in App's Mobile Ads initialization, which should become a single `MobileAds.initialize` call. The tests that read `a.e` directly should switch to `isLoaded()`, and they should keep pinning down the behaviour: an interstitial is preloaded on the main screen, it is shown right after the splash, it stays loaded until the resume count reaches 4, and it is then replaced by a fresh instance with the interval counter back at 1.